When no calendar exists yet, the reminder helper creates a local one, but the id it then hands back comes from the insert result rather than from what the calendar provider actually lists. On some devices that id can be missing or not match the stored calendar, so reminders end up with an invalid calendar id or fail to be added. After creating the calendar, the helper should return the id the provider really reports.

Right now `calendarId` queries `CalendarContract.Calendars.CONTENT_URI` for `_ID` and returns the first row's id when there is one. Otherwise it builds a local calendar through a sync-adapter URI and returns `ContentUris.parseId` of whatever Uri `insert` gives back, or -1 if that Uri is null. The two paths get their id from different sources. The create path trusts a Uri that some providers probably return as null or in an unexpected form, while the lookup path reads the table. I want both paths to agree, so after inserting I re-run the same query and return its first id.

I'm pulling the query into a private helper, `firstCalendarId`, that returns -1 when the cursor is null or empty and always closes the cursor. The initial check then becomes `id >= 0`. I'm not parsing the Uri as a fallback, because one source of truth is simpler. Edge cases: if the insert silently fails, the second query still finds nothing and the method returns -1, the same signal as before. Callers should still be checked for how they treat -1. A test should cover three things: an existing calendar is returned without an insert; an empty table gets an insert and then returns the id from the re-query; and a null cursor gives -1.